The click handler for the music "more" popup is hard to read. Each of its three branches (share, info, delete) first copies the popup into its own local variable, named sharePopup, infoPopup or deletePopup. The delete branch also pulls the activity into a second local. Nearby callbacks for listing and deleting music have the same clutter, with generic names like str or musicScanPermissionCallback, and one of them has redundant binding casts. I want these read directly from the fields with clearer names, so the flow is easier to follow. Behavior, including the order in which things happen, must stay exactly as it is.

Today MusicPopupClickListener.onClick switches on this.action. Action 0 dismisses the popup and shares the info's uri through callShareMusic. Action 1 dismisses the popup, fills the name, path, size and date text views, then shows the info dialog. The size is formatted with byte2FitMemorySize. The date comes from the file's last-modified time with the pattern "yyyy/MM/dd   HH:mm". The default branch dismisses the popup, appends the info's uri to getListUri, and calls callDeleteMusic. Every branch starts by copying this.popup into a local, and nothing else uses these aliases. They are just noise. My plan is to read this.popup directly and keep the single musicActivity local in the info branch, because that branch uses the activity many times.

The popup field is probably final and is set once, so reading it again after dismiss() returns the same object. The copy the locals took has no effect on behavior. I will still check that dismiss() does not clear popup.activity or popup.info; the old code read those fields after dismissal too, so the order of dismiss-then-act stays the same. The delete branch keeps its comment. Uris are only queued, and the background delete walks the whole list, so anything queued earlier is deleted as well. I am not changing that here.

The same cleanup applies to the related callbacks. MusicDeleteCallback renames its constructor parameter to permissionCallback and its loop variable to uri, reads this.permissionCallback.activity directly, and still ignores the row count. MusicScanPermissionCallback.onGranted calls this.activity without an alias. In MusicListCallback.accept, I inline list.size(), use this.activity, and drop the ActivityMusicBinding casts along with their import. Dropping the casts only compiles if mDataBinding on MusicActivity is already typed as that binding, probably through the base class's type parameter. I need to check that before removing them. Both the empty and non-empty branches still call setList.

A test should pin down the current behavior. Share dismisses the popup and shares the parsed uri. Info fills the four views with the same prefixes and formats, then shows the dialog. Delete dismisses the popup, appends exactly one uri to the list, and calls callDeleteMusic on the same activity. For the list callback, an empty result hides rvMusic and shows noDataView, and a non-empty result does the reverse.